Our API requests run on a job-queue library whose classes and methods have unclear single-letter names (calls like `a(...)` and `b(...)`), which makes request code hard to read and maintain. We want the requests to run on the standard Android priority job queue with its readable API. Queuing, tag-based cancellation and main-thread callbacks should keep working.

`ApiRequest` currently extends a `Job` from the `f.b.a.a` package and passes its tags straight to `super(tags)`. Its `onRun()` calls `call()` and then posts to the main looper to invoke `onSuccess` or `onFailure`. The birbit `Job` base class works differently. Its constructor takes a `Params` object, so I build `new Params(0).addTags(tags)`. That keeps the tags the fragments cancel by, such as `SIMPLE_NAME`, and sets no persistence or network requirement. It also makes `onAdded`, `onCancel` and `shouldReRunOnThrowable` abstract, so I implement them. `onAdded` and `onCancel` have nothing to do. For re-runs I return `RetryConstraint.CANCEL` rather than letting the queue retry. Requests like create-comment are not obviously idempotent, and the existing callback flow has no notion of retries.

Other code has to change with this. The birbit `JobManager` needs a `Configuration` built from a `Context`, so `VoiceStormApp` can't create it in a field initializer anymore. It has to build it in `onCreate`, along with the `RequestManager`. Callers switch from `a(...)` to `addJobInBackground` and from `b(...)` to `cancelJobsInBackground` with `TagConstraint.ANY`. The remaining callers across the project probably still need a look.

Tests should check three things:
- Tags on a request allow cancellation by tag.
- A throwing `call()` is not re-run.
- `onSuccess` and `onFailure` still run on the main thread.